Several of the old script generators break on ordinary input. A run table row whose read count is not a number ("NA") stops the download generator instead of being skipped. The computer download script also handles non-.sra files in the SRA folder, such as the counter jar, as if they were samples. The STAR script should use the "_All" annotation but still uses the plain GTF. Summarising STAR logs that have fewer lines than the summary has rows fails. Each generator should cope with these inputs, and the tests should prove that it does.

The test fixtures are too tidy to catch any of these faults. runTable writes three runs, and all of them have numeric spot counts. The downloadComputerOld test puts only SRR5.sra in the SRA folder. The STAR script test checks the fastq-dump guard and readFilesIn but never looks at the annotation path. starLog builds exactly 31 lines, so every summary row gets a name. The generators pass these tests while failing on real folders and tables.

The download readers parse the spots column inside a try block, then call Integer.parseInt(reads) a second time outside it. An "NA" in that column therefore throws, and main ends. I plan to keep the parsed value in a readN declared before the try, starting at 0, so a bad count just leaves the row out. The readers will also skip lines with fewer than six tab-separated fields, because they index column 5. I could have made the second parse tolerate errors, but parsing once is simpler. To test this, I'll add an SRR4 row with "NA" reads to runTable and check that the download script names neither SRR2, which is below the threshold, nor SRR4. The existing startsWith and contains checks still confirm that SRR1 and SRR3 appear in the expected order.

DownloadComputerOld goes through the local file listing and writes a dump command and an rm for every name in it. The annotation and a jar sitting next to the .sra files get treated as samples, and the script would delete them. Filtering on the ".sra" suffix fixes this. I'll put geneCounter.jar into the fixture folder and assert that the script contains no "rm -f" line for it under the server path. The existing SRR5 assertions stay as they are, which shows that real samples are still handled.

In CreateShOld, gtfName.replace(".gtf", "_All.gtf") throws away its result, so STAR still gets the plain GTF. The fix is to assign the result back. The test for the per-run STAR script should assert that " --sjdbGTFfile /srv/g_All.gtf " is present and that "/srv/g.gtf" is absent. That second assertion matters because "g_All.gtf" does not contain "g.gtf" as a substring, so it catches the old path exactly.

For GetMapped, when a log is shorter than the summary's row count, some rowNames entries probably stay null. The search for "Uniquely mapped reads %" then fails with a NullPointerException. A null check in that loop fixes it. I'll change starLog to produce 30 lines, one fewer than the summary has rows, and leave "Uniquely mapped reads %" on line 9, so the existing mapped-percentage tests now cover the short-log case. The reader should also close each log file after reading it, and the download readers should close their input stream. The tests don't observe either of these directly.

The mate-link fix in DownloadsOld keeps each read-1 spelling in its own casing, as getSTAR does. I'm not adding a check for it in this file. The links list there also starts as an empty list instead of null. Across all of these, the tests should pin down the observable script text: skipped rows and files are absent, the corrected annotation path is present, and short logs still give the uniquely mapped value.